The product card screen has a photo pager, but it stays empty: when a product loads, the title and buttons appear, yet none of the product's photos are shown. Users should be able to see the product photos on the card and page through them. Tapping a photo should toggle its display state. Photos that are split into halves should let the user move to the next or previous page. Without this, shoppers cannot look at what they are about to buy.

Today ProductCardFragment binds the loaded product to the toolbar title, the state flipper and the button visibility. It never attaches anything to binding.pager, so the view pager has no adapter and the photo states in the UI state are never used. The fragment already has an injected CacheDataSource.Factory, which PhotoAdapter probably needs for cached media, so the missing piece is only the wiring.

I'll create PhotoAdapter lazily in the fragment with cacheFactory and the callbacks it expects. The tap callback runs viewModel.togglePhotoUiState() through the launchCoroutine helper from BaseViewModel's companion, since that call probably suspends. One callback stays a no-op for now. The forward and back callbacks change binding.pager.currentItem by one, so the halves of a photo page through the same pager rather than some separate mechanism. I set binding.pager.adapter in restoreState, next to the other listener setup, and call photoAdapter.submitList(state.photoUiStates) only in the Resource.Success branch, which is where the product data exists.

Edge cases: the lazy adapter's lambdas read binding at call time, so they must not fire after the view is destroyed. Also, the adapter is held by the fragment and outlives any recreated view, so I still need to check that reattaching it to a new pager is fine. Moving past the first or last page should be harmless, because the pager clamps currentItem, but I want to confirm that. A test should check that a Success state fills the pager with the given photo states and that a tap calls togglePhotoUiState.